In the hospital department list screen, when loading fails, the list is cleared but the loading spinner keeps showing and the empty-state text never appears, leaving the screen stuck looking busy behind the error dialog. Also, on refresh, old rows linger on screen until new data arrives.

The failure handler clears data_list, calls adapter.notifyDataSetChanged(), and shows a SweetAlertDialog of ERROR_TYPE with the message. It never touches empty_progress or empty_text, so whatever the refresh path set is what stays. The refresh path hides empty_text and resets c_page to 1. It probably also shows empty_progress, but that still needs a look. Either way, after an error the spinner keeps going and no empty message shows. In the same refresh routine, data_list.clear() runs without notifying the adapter, so the RecyclerView or ListView can still show stale rows against an empty backing list. That is a mismatch that can also cause index problems if the user touches a row before getDepartmentData() returns.

I keep the fix local. In the error handler, after clearing the list, I hide empty_progress and show empty_text, mirroring what a successful but empty result should look like. In refresh, I call adapter.notifyDataSetChanged() right after clearing the list. I do not restructure the loading-state logic into a helper. The success path still needs a check that it toggles the same views. A test should force a failed load and assert the spinner is gone, the empty text is visible and the list is empty. It should also assert the list is empty immediately after a refresh starts.